The product stock screen's list and grid builders add their rows through members named `K` and `J` on the lazy list and lazy grid scopes. Those names are unclear and probably do not resolve against the public lazy scope API, so this code is hard to read and may not build. Both builders should go through the standard lazy `items` entry points. Keys, content types and row content must stay exactly as they are.

In this builder, the categories case calls `rowScope.K` with four arguments: the size of `categories`, a key lambda built on `ItemKeySelector(9)`, an `ItemContentTypeLambda`, and a composable lambda wrapping `ListItemContent`. The products case calls `gridScope.J` with the same four kinds of argument, using `products`. What `K` and `J` are is unclear. The intent is plainly the count-based `items` overload on the list and grid scopes, so I'll call that directly.

The two overloads do not line up the same way. The list `items` takes count, key, contentType and itemContent, so the list call keeps its order. The grid `items` takes a span argument between key and contentType. I'll pass `null` there to keep the default span. Without it, the `StateBoundLambda`-based content-type lambda would land in the span slot, which would be wrong.

`composableLambdaInstance` returns a composable lambda type, but `items` expects a `Function4` taking the item scope, index, composer and changed flags. I'll add an explicit `Function4` cast and its import, rather than writing a wrapper around `K` or `J` and keeping the unclear names. Nothing else moves. The categories count is still read from the state at build time, and an empty product list still yields no cells.

The same pattern appears in the session grid, the lazy list builder and `ListContent`. `ListContent` also has a comment that names `K`, so it needs updating too. Other builders probably need the same treatment and still need a look. A test should check three things: each builder emits one item per list entry, keys come from the key selectors, and grid content types reach the contentType parameter rather than span.